In the already-shelved commodity management screen, the sort request passes its payload around in a local variable and a parameter both named JSON. That all-caps name looks like a constant or a type, and it does not say what the string holds. Rename it to something descriptive, in line with the naming cleanups elsewhere, without changing behaviour.

Right now the sort handler builds a JSONArray with one JSONObject per item, each carrying list_order set to its index. It stores jsonArray.toString() in a final local called JSON, logs it under the "LIJIE" tag, and passes it to shopsSort. There the parameter is also called JSON and is wrapped in a StringEntity. The name reads like a class or a constant, which hurts readability, and it hides that the string is the sort payload. I'll use sortJson for both the parameter and the local. A rename inside a single method scope can't change the HTTP body, the Authorization header built from the stored token, or the log output.

For edge cases: if StringEntity throws UnsupportedEncodingException, the entity stays null and is still set as the body. That is unchanged by the rename and is out of scope here. Since shopsSort is public, I'll probably check for other callers, but renaming a parameter doesn't affect them. A test would only need to confirm that the request body still equals the serialized array with list_order values matching the positions.